The queued media upload repository needs two new capabilities, and it must keep working with the updated response objects. There is no way to ask how many queued uploads belong to one observation response, so callers cannot tell whether a response still has media waiting. There is also no way to post a batch of events, shaped as {"events": [...]}, for the current user and school. Upload result handling must keep its current behaviour: the URL on success, an empty string on 304 or 0, and an error otherwise. The queued uploads list should also stop exposing nullable entries.

Today the repository lists, updates and posts queued media uploads. The post path reads the upload response through `url()`, `statusCode` and `message()`. It returns the URL when the upload succeeded with a non-null URL. It returns an empty string for 304 and 0, and otherwise throws `PostMediaException` with the response message as the cause. Response objects elsewhere in the project are moving to differently named accessors. So this file has to read `body`, `code` and `message` as plain properties, or it stops compiling. The branching stays exactly as it is. `getAllQueuedMediaUploads` already substitutes an empty list for a null dao result. Typing it as `List<DbUserSettings>` drops nullable elements that callers never needed, though the dao's own return type probably needs a look to confirm it fits.

For the count, I go straight to a dao count query, `countByWebsite`, keyed by the description. Loading every row with `getAll` and filtering would pull whole records just to count them. Failures get wrapped the same way the list call wraps them, so callers see one exception type for read problems. For event submission I reuse `network.sendJsonRequest` rather than building a new request path. The current user and school ids come from `sharedState`, and each falls back to 0 when unset. The last argument is an empty string. I should check that this matches what the server expects for an event key, since the doc comment speaks of the session's event key. The function is annotated `@Throws(JSONException::class)` for Java callers. The batch variant simply delegates. The return type name, `QueuedReadAllException`, is unclear for a response value, but I keep the type the network call yields.

Tests should pin several things. The count returns the dao value, and a dao throwable surfaces as `GetAllQueuedMediaUploadsException`. `submitEvent` forwards the payload with ids of 0 when the shared state is empty. The upload still returns the body on success, "" for 304 and 0, and throws `PostMediaException` carrying the message for other codes.